Analytics events across the app go through several different `EventAgent` classes in separate packages. We want every event logged through the single `IGGAgent` in `app.analytics2`, so that all tracking reaches one pipeline. The event IDs and the points where each event fires must stay exactly as they are.

In NewFriendAdapter, the settings-text click handler logs "01011002" through `com.syvitia.agent.EventAgent`, then starts `UnionChatSetActivity` for the union chat room. Other call sites each import their own `EventAgent`: `app.analytics2`, `app.lib.analytics`, `app.stat`, `app.main.stats`, `app.im.analytics` and `app.main.analytics`. Because of this, where an event lands depends on which import a file happened to pick up. The fix is to move every caller onto `IGGAgent.getInstance()`. I will not add a facade to each old agent, because then the scattered classes would stay in place.

In this file the only changes are the import and the single call. The event ID "01011002", the position of the call before the activity launch, and the launch arguments all stay the same. `IGGAgent` probably needs both the String overload and an object overload, since `ApiManager` passes a `ServerErrorReport`. That needs a check. A test should confirm that tapping settings sends "01011002" to `IGGAgent` exactly once.